Every time the filter chain is rebuilt with the vignette enabled, the renderer creates a brand-new vignette filter and throws the old one away. That wastes GL resources and may leak them. The renderer should keep one vignette filter alive across rebuilds and reuse it whenever the vignette is on.

The group-building code in FrameRenderer adds a fresh GPUImageVignetteFilter whenever useVignette is true. The group calls setDestroyChild(false), and the comment says children are shared with the next group. So when the group is torn down, its children are not destroyed. Other filters, such as layoutFilter and the input filters, are fields that live across rebuilds. The vignette filter is the odd one out: it is created inline and then orphaned, so its GL program is probably never released. Each rebuild, for example after a settings toggle, compiles another program.

I'll hold the vignette in a field and create it lazily on first use, then add the same instance on later builds. Lazy creation fits how the input filters are handled and avoids allocating when the vignette is never enabled. Creating it eagerly like layoutFilter would also work, but only lazy creation skips the allocation entirely when the vignette stays off. If useVignette is turned off, the field keeps the filter for later reuse. The renderer's own release path still needs a check to make sure this filter gets destroyed there along with the other fields.

A test should build the group twice with the vignette on and assert that the same vignette instance appears in both groups.